The manage-assigned-devices view model does not build against the current shared utilities and base class. Its event stream is declared with an unclear type, `v`, and an unclear method, `n`, that nothing resolves. It still imports the old sort-option helper, and it overrides a logger method the base view model no longer declares. Sibling view models have the same drift. I want this class to compile again and keep its behaviour: one-shot events still reach observers, the sort menu still lists the same four options in the same order, and the logger hook still returns nothing.

Today `ManageAssignDeviceViewModel` keeps its one-shot events in a field of type `v<SingleEvent<ManageAssignDeviceEvent>>` and publishes through `stateLiveData.n(...)` after a null check. The class already uses `LiveData` with `SingleEvent` elsewhere, so the obvious reading is that this field is meant to be a mutable live data holder. I will declare it as `MutableLiveData<SingleEvent<ManageAssignDeviceEvent>>`. `GroupDetailsViewModel`, `AccessScheduleViewModel` and `BlockContentViewModel` get the same treatment, so the whole family ends up consistent.

For publishing, I have to choose between `setValue` and `postValue`. I use `postValue` because it can be called from any thread, and these emitters may run inside Rx callbacks whose thread I have not traced in every path. The trade-off needs stating. `postValue` is asynchronous, and if several events are posted before the main thread runs, only the last one is delivered. With `SingleEvent`, that means a rapid error followed by a success could drop the error. I will check the callers that emit back-to-back. If any of them rely on every event arriving, they may need `setValue` on the main thread. The null guard stays unchanged.

`getSortOptions` builds its menu from the sort utility, which now lives under `KeyValue` instead of `SortOption`. I switch the import, the return type `List<KeyValue<?>>` and the four constructions. The contents do not change: the same label and type pairs for ASSIGNED_UNASSIGNED, UNASSIGNED_ASSIGNED, DEVICE_TYPE and NETWORK_CONNECTION, in that order. Any caller that consumes this list, probably the fragment that builds the sort menu, has to be updated to the new type. That still needs a look. `MyServiceViewModel` is moving to `KeyValue` as well.

The logger override becomes `createLogger`, which is probably the abstract hook `BaseViewModel` now declares. It still returns null, so behaviour does not change. Whoever calls it on the base side must tolerate null, which is worth confirming. In tests, I want to pin down that `getSortOptions` returns exactly four entries with those names and types, in menu order. I also want to check that posting a non-null event delivers a `SingleEvent` once to an observer, using an instant-executor rule so `postValue` resolves synchronously, and that a null state posts nothing.